The promotion parameter screen crashes in two situations. A promotion that has no remark or no rule remark crashes the list when it is displayed. A sync that finishes after the user has left the screen can call back into an activity that is already gone. Missing remarks should show as blank text, and nothing should reach the screen once it closes.

In the list adapter's getView, both remark fields are built by calling getProRemark().replaceAll("</br>", "") and getProRuleRemark().replaceAll(...) directly. Either value can be null when the synced promotion data leaves it out, and then replaceAll throws a NullPointerException. I want a null check inline at each call, so a missing remark shows as just the two-tab indent and the existing stripping of "</br>" still applies to non-null text. The entity's getters might be a cleaner place to default to an empty string, but other code probably relies on them. I'd rather keep this fix local to the display.

The activity also registers a sync callback on syncProMainData and posts work through a handler, yet it has no onDestroy cleanup. If a sync completes after the screen is closed, the callback or a queued message probably updates views on a destroyed activity and keeps it from being collected. In onDestroy I will clear the callback with setSyncDataCallBack(null) and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to check that the sync code tolerates a null callback. A test should bind items with null remarks and confirm blank text, and should finish the activity mid-sync and confirm that no crash or UI update follows.